Uploading media to TOS sends each file in a single put request. For large files such as videos this is unreliable: one network hiccup fails the whole upload and the user gets no URL back. Uploads should go through the SDK's resumable, part-based file upload so that large files transfer reliably, while the resulting URL stays the same.

Right now `UploadMediaUtil` builds a `PutObjectBasicInput` with the bucket and key, wraps it in `PutObjectFromFileInput` with the local path, and calls `tosClient.putObjectFromFile`. That is one request carrying the whole body. Large media is exactly where this falls over, and any failure means starting again from zero. The TOS SDK already has `uploadFile`, which takes an `UploadFileV2Input` built from a `CreateMultipartUploadInput` plus a file path. It splits the file into parts, so a partial failure does not throw away everything sent so far. I could write the multipart calls myself (create, upload parts, complete), but the SDK helper already does that, and switching to it is a near one-for-one replacement at the call site.

Bucket and key still come from `bucketName` and `fileName`. The URL is still built as `doMain` plus "/" plus the key, and it stays null when a `TosException` is thrown. The imports move from the put-object input classes to the multipart ones. I have not set part size, task count or checkpoint options, so the SDK defaults apply; whether those suit the app still needs a look. A test should check that a large file uploads and returns the same URL format as before, and that a failing upload still leaves the URL null.